The top-pick sheet's button has no dependable way to follow the loading state of an in-app partner request. It needs one-shot updates, so that success or failure is acted on once and not replayed when the sheet is recreated or re-observed.

HomeViewModel keeps inviteLoadingState as a plain MutableLiveData<LoadingState>, which sendPartnerRequest probably updates. Plain LiveData replays its last value to every new observer. If the top-pick sheet observed it directly, reopening the sheet or rotating the screen would hand it a stale Success or Error, and the button would react again. The view model already wraps one-shot things like toast, notify and errorComponent in Event, so the sheet should get the same treatment. I expose emojiLiveData, a LiveData<Event<LoadingState>> built by mapping inviteLoadingState through androidx.lifecycle.map. I do not add a second MutableLiveData that sendPartnerRequest would have to keep in sync. That keeps one source of truth, and existing observers of inviteLoadingState keep getting raw values. Each observer of the mapped LiveData still sees the latest wrapped Event, but consuming it marks it handled, so a repeat delivery is ignored. The name is unclear for what it carries, so I document it.

The sheet still needs to observe this and read each state through the Event's consume accessor. I should also check whether anything else needs inviteLoadingState to stay public and mutable. A test should set inviteLoadingState and check three things: emojiLiveData emits an Event holding that state, a second read of the same Event yields nothing, and a new value produces a fresh Event.